Several screens that use the BaseQuickAdapter-based lists still carry explicit casts: click-listener lambdas are cast to BaseQuickAdapter.OnItemChildClickListener (or OnItemClickListener), and page results passed to addData or setNewData are cast to Collection or List. These casts are noise, some are raw types that hide the element type from the compiler, and they obscure intent. Clean them up across the affected fragments, activities and popups without changing behaviour.

In the event-site fragment, the refresh path calls siteAdapter.setNewData with itemList cast to List<XWEventSiteBean>. The load-more path calls addData with itemList cast to Collection<? extends XWEventSiteBean>. The child-click listener lambda is cast to BaseQuickAdapter.OnItemChildClickListener. The other screens have the same pattern, and some use a raw (Collection) cast that throws away generic checking. My plan is to drop the casts and let the compiler infer the listener type and check the list type. This only compiles if the adapter overloads are unambiguous for a lambda and the passed lists already have the adapter's element type. Where a raw cast is hiding a mismatch, removing it will surface a compile error, and I want that rather than a silent heap-pollution risk. I still need to check that itemList's declared type matches the adapter's generic parameter.

Once the casts are gone, the BaseQuickAdapter import in this file goes unused. So do the Collection imports in the sibling files, and they should go too. The throttle checks, the refresh/load-more branching, and the loadMoreEnd handling stay as they are. A compile of all touched files is the real test. A quick manual check that refresh, load-more and child clicks still fire is enough on top of that.